The water tracker fragment's binding does not fit the data-binding contract. Its viewmodel setter fires a property-change notification that names no property. It also cannot accept the viewmodel through the generic variable-setting path, and it does not answer field-change callbacks. The binding should accept its viewmodel by variable id, report which property changed, and build cleanly like the other binding classes.

Right now `setViewmodel` marks the dirty flag, calls `notifyPropertyChanged()` with no argument, and then requests a rebind. The class also lacks the two overrides the base binding class expects. One is `setVariable`, which lets generic code such as adapters or includes push a variable in by its BR id. The other is `onFieldChange`. Without them the class probably fails to compile against the abstract base, and a caller that sets the viewmodel through the generic path gets nothing. I'll pass `com.rf.hercircle.BR.viewmodel` to the notification so listeners know which property changed.

`setVariable` should match only `BR.viewmodel`, cast the object to the viewmodel type (the unclear `R$id` type), and delegate to `setViewmodel`. It returns false for any other id so the caller can tell the variable was not accepted. This binding observes no fields, so `onFieldChange` can simply return false. The same fix is needed in every sibling binding that uses this shape. A test should check that `setVariable(BR.viewmodel, vm)` returns true and triggers a rebind, and that an unknown id returns false.